In the course schedule screen, a course that meets on several days or hours does not keep one colour. Its later cells take the colour of whichever new course was most recently added, not the colour its first cell got. The same course can therefore show in different colours, and different courses can look alike. Every cell of a given course should share the colour it was first given, so the timetable is easy to read.

Today `alternateColors` starts at -1 and only moves with `alternateColors++` when a key that is not yet in `coursesList` is stored. When a repeated course turns up, the linear search sets `isAdded` and stops, but the index keeps its current value. That value belongs to the last distinct course stored, so the repeat is painted with someone else's colour. The position of a key in `coursesList` already matches the colour index it got when it was stored, because the two moved together. I don't need a separate map or parallel colour array. I can record `k` when the search matches, and give a new key `courseCount - 1`, the slot it was just written to. Because the index is now assigned directly instead of incremented, it depends much less on earlier state. The first course still gets 0, and the cap of 8 still keeps the index at 7 or below.

One edge case remains. Once eight keys are stored, a further new course is not recorded and keeps whatever index the previous iteration left. The comments should state this plainly. The schedule fragment has the same logic and needs the same fix, and it should also reset its count and index each time the view is created. A test should cover a list like A, B, A and check that both A cells get colour 0 and B gets colour 1.